Relocating a service to another GSC is unreliable in the UI. When no listener can be exported, the progress dialog never closes. The dialog also lacks its buttons, so the user cannot dismiss it. Afterwards the source container's view may not refresh correctly. The dialog should always close, offer its buttons, and refresh the right hosts.

The relocation dialog closes in two ways: a provision callback, or disposal in the exception handler when `opMgr.relocate` fails. When `proxy` is null, no listener is exported, so no callback ever arrives and the dialog stays open. I will dispose it right after a successful `relocate` in that case only. When a proxy exists, the callback still owns the close, which avoids a double dispose. The dialog-building code also creates `bPanel` but never adds it to `relocatePanel`, so its buttons never appear. It belongs in the SOUTH slot, next to the label panel (CENTER) and the icon (WEST).

After the dialog closes, the code refreshes `from` and compares `from` with `to`. The source host is available as `record.getHostName()`, and `from` probably does not hold the same host name the repository expects. I will use the record's host name for both the refresh and the equality check, so equal names still skip the second refresh. A test should check that the dialog closes with a null proxy, that the buttons are present, and that the source host's view is refreshed.